The notification shortcut checkbox no longer compiles against the updated androidcommons library. That library has moved the preference store package, renamed the toast helper, and renamed the analytics parameter factory. The checkbox should build again and behave as before: the same message is shown, and the same analytics event is logged.

Today NotificationShortcutCheckbox imports PreferenceStore from ab.androidcommons.preferences. In the updated library, PreferenceStore lives under ab.androidcommons.prefs. The library's MessageUtils now offers showMessage, which shows a short Toast, where the checkbox still calls showToast. Analytics parameters also probably come from AnalyticsParam.of now, and the widget still uses create. I plan a straight rename at each of the three points rather than a local wrapper that keeps the old names, because the other widgets, tasks and activities are moving to the same new names. Keeping a shim here alone would leave this widget out of step with the rest.

Behaviour should not change. The toast still appears only when the user checks the box but the result is not enabled. The event is still "setting_changed", and the notification_shortcut value is still "enabled" or "disabled". A test should pin down that the toast text and the analytics key and value are exactly as before. Other callers of the old names across the project still need a look.